Several UI tests each carry their own private copy of the "lay the screen out, scroll the list to its last row, lay out again, let it settle idle" sequence that triggers load-more. The copies differ only in screen height (800 px for phone size, 300 px for the "small screen that a page doesn't fit" cases). This duplication is easy to get subtly wrong and tedious to keep in step. I want one shared way to do this that all the tests, including UserActivityTest, use.

UserActivityTest has a private layout(root) that measures and lays out the root at 480×300. Its private scrollToEnd(root, list) calls layout, scrolls the LRecyclerView to its adapter's last position, lays out again, and then calls onScrollStateChanged(SCROLL_STATE_IDLE). PlayRecordActivityTest and SystemPushActivityTest repeat the same 300-high steps inline. NewsActivityTest, WoPuStarFragmentTest and HomeFragmentTest do the same at 800 high. I'll move this into the existing Screens helper, which the tests already use for texts(). It will have a height parameter, plus an overload that defaults to 800 so that phone-size callers stay short. The signature should take a plain RecyclerView, since LRecyclerView probably extends it, so one helper covers both kinds of list. The order must stay exactly the same: measure and lay out, scroll, measure and lay out again, then go idle. The second layout is what actually positions the last row. Without it, the idle callback would not see the end and load-more would not fire.

In UserActivityTest, both call sites in the failed-next-page test become the shared call with 300, and the two private helpers go away. The file still uses RecyclerView for the inner adapter type, so that import stays. In other files that no longer use RecyclerView, the now-unused import should be dropped. The behaviour the tests pin down does not change: the first scroll shows "正在加载..." and then clears it after the failure, and the second scroll requests page "2".